Every share flow, including the share icon coroutine, still creates short links through `ShareApi2`. Short-link creation should go through a single `ShareApi` entry point, so that callers don't depend on a second-generation name and the share code stays consistent in one place.

Right now `ShareIconCoroutine` builds a `ShareLinkData` from the web host and title. It wraps that with the uri and `ShareContent` into `DynamicLinkParameters` and awaits `ShareApi2.createShortLink`. The resulting link goes into a `FilterEvent`. Many other callers do the same thing: presenters, view models and suspend helpers. The work here is renaming the entry point to `ShareApi` across all of them. It is not an adapter kept beside the old object. A thin alias would leave two names for the same call and let new code keep reaching for `ShareApi2`.

The call shape stays the same: `createShortLink` takes the same `DynamicLinkParameters`. So this file only needs the import and the call site changed, with its surrounding error handling left alone. I still need to check that `ShareApi` exposes `createShortLink` with the same suspend signature and exception behaviour. Then a project-wide search should find no leftover `ShareApi2` references in the files that aren't yet updated. A test should confirm that the short link returned by `ShareApi` ends up as the `FilterEvent` link.